The Particle constructors take parameters whose names don't say what they are. "fp" is really the rate at which the spin easing advances, and "particleLevel" is really the particle's kind. Give them names that match their roles, so readers and callers aren't misled.

In Particle, the first constructor passes "fp" as the first argument to the spin Easing. The comment above it says this value sets how fast spin advances, and that the other constructor fixes it at 0.03. "fp" says none of that, so I'll call it "speed". The second constructor takes "particleLevel" and stores it straight into the "kind" field, the same field the first constructor sets to 4. It isn't a level of anything, so "particleKind" fits better. Both renames are local to the parameter lists and their single use each, so behaviour doesn't change.

The comment still says "fp". It would be tidy to update it to the new name, but that's only text. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is going on in MessageLayer, ClearAnim and ShooterScene. There's nothing new to test beyond checking that everything still compiles and that particles spin and pick their kind as before.